Two problems with drafts. First, when I open a single-voice draft, change its text and then visit the sample texts screen, coming back throws my edit away and shows the saved draft text again. An edit in progress should survive a short trip to another screen. Second, in the draft box's manage mode, if I select a draft, leave for another screen and come back, the box still shows manage mode but carries over the old selection. Deleting from there could act on a draft I can't see ticked. On return, manage mode should stay with nothing selected.

The single-voice screen opened from a draft gets the anchor, its English name and the draft text from the intent extras. It probably applies them in a lifecycle callback that runs again on every return, such as onStart or onResume, rather than only at creation. That would explain why going to the sample texts and pressing back puts the saved draft content back over whatever is in tts_content. I want the draft content applied once when the screen is created, so an edit made afterwards is not overwritten. I still need to check what else that callback refreshes. The anchor views have to keep updating after the anchor picker, so I can't just move the whole block.

The draft box has the same kind of problem in a different form. The list is probably reloaded from DaoDraft when the activity comes back to the front, but the adapter's record of selected items is left alone. Those selections refer to the old list, so they may no longer match what is displayed. I could try to keep the selection across the reload, but matching positions or ids against a list that may have changed is fragile. Clearing the selection and keeping the manage mode is simpler and more predictable. So on return the check boxes stay visible, nothing is ticked, and pressing btn_draft_delete with an empty selection still opens no dialog.

There is a subtle edge case. Selection is a toggle, so a stale selection would turn the user's next tap on the same row into a deselect. After the reset, tapping a row must select it cleanly. Deleting then has to remove exactly that one draft.

The tests should pin down both behaviours. In the existing draft-opening test, I set new text, click rl_word_sample, settle, go back, and check that the edited text is still in tts_content. In a new test, I save two drafts and enter manage mode. I select the second row, launch ActivityAboutUs and go back. Then I check that the first row's iv_draft_check_box is still visible and that delete shows no dialog. Finally I select the second row again, confirm the delete, and check that exactly one draft remains in DaoDraft.